The check-in screen's image-load fallback fetches its placeholder drawable through a project-local resources helper instead of the standard AndroidX API. We want the fallback reward icon to be loaded the standard way, so the helper can be dropped and the behaviour stays consistent across Android versions.

When Glide fails to load the check-in image, onLoadFailed in CheckinBitmapTarget calls FlyyCheckinActivity.setupStepView with the activity, stepView and offers. It passes R.drawable.reward_flyy as the fallback, fetched via ContextResources.Drawables.getDrawable(context, ...). That routes a basic resource lookup through an in-house wrapper under the "resources" package. The wrapper's exact behaviour is unclear and it is an extra dependency for no clear gain. ContextCompat.getDrawable from androidx.core does the same job with theme-aware, version-safe handling. It is already the idiomatic choice next to the other androidx imports here, so I switch to it rather than keep or extend the wrapper.

The return type stays a nullable Drawable. I should check that setupStepView tolerates null the same way as before. Other callers of ContextResources probably need the same migration before the helper can go. androidx.core also needs to be on the module's dependencies. A test should pin down that a failed load still builds the step view with the reward_flyy drawable.